When loading the "my orders" list fails, the loading dialog never closes and stays on screen, which leaves the user stuck behind a spinner. A failed request should close the dialog just as a successful load does. The current list stays unchanged.

The observer in FragmentMyOderBy$1 only dismisses this.this$0.dialog in the success path. There, after building the list from normalOrderResult, it creates a new FragmentMyOderByAdapter and sets it on rvInflateMyOrder. The onError path (when no `change` override is present) only logs the Throwable under "MYTAG" and leaves the dialog up. That is the bug. I'll dismiss the dialog in onError right after logging, and I'll leave list and adapter alone so the old content stays visible. I don't want to fold dismissal into a shared completion callback: whether onComplete runs after onError probably depends on the Observer contract in use, and I haven't checked that. Keeping the explicit call mirrors the success path.

I'll update the comments in both branches so they match the new behaviour. Edge cases to check: the dialog may be null, or the fragment may be detached when the error arrives. The success path makes the same call, so this adds no new exposure. A test should force onError and assert the dialog is no longer showing and the adapter reference is unchanged.